The coroutine classes behind file opening, state loading, file actions and calendar work declare their coroutine scope, their unit value and their failure check with names such as pm.y_2, pl.a0_2 and pl.l. Nobody reading the code can tell what these are, which makes the success and failure paths hard to review. I want these declarations, casts and checks to use the standard Kotlin and kotlinx.coroutines types that they stand for, consistently across all of these coroutine classes. Behaviour must not change: success still updates state and failure still takes the same branch.

OpenFileCoroutine has two arity variants. In both, invoke casts its first argument to pm.y_2 and its second to tl.c_2, builds a fresh instance through create, runs invokeSuspend directly with pl.a0_2.a and returns that value. invokeSuspend casts receiver to pm.y_2 and wraps the open call in a try/catch, so result is either the value or whatever np.d_2.k(th) returns. It then tests result against pl.l. If result is not that type, it is cast to OfficeEditorLaunch and written into FilesUiState through copy$default. The logic reads clearly. The types do not.

From how they are used, pm.y_2 is the receiver of a coroutine body, so it is the CoroutineScope. pl.a0_2 is the single value every path returns, so it is Unit. pl.l is what a caught throwable gets wrapped in and what the success branch excludes, so it is Result.Failure. I plan to write kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure in those places and keep the statements themselves unchanged. I will still read the unit from pl.a0_2.a. That means pl.a0_2 has to be assignable to kotlin.Unit, which I believe is true but need to confirm. Renaming the other unclear names as well, such as tl.c_2, ul.a_2, np.d_2 and sm.x0_2, would also help, but each needs its own check, so I leave them for later.

The instanceof check is where a mistake would hurt. If np.d_2.k does not actually produce a kotlin.Result.Failure, the check is always false. A caught failure would then go into the success branch and the cast to OfficeEditorLaunch would throw instead of being handled. Before relying on the new check I need to confirm what np.d_2.k returns. The same applies to the scope cast: whatever the caller passes into invoke, and whatever sits in receiver, has to really be a CoroutineScope, or the cast fails at the first call.

The same pattern shows up in CalendarCoroutine, FileActionCoroutine and LoadStateCoroutine, and I am changing them together so the codebase does not mix both spellings. In those classes a success value is sometimes cast to pl.a0_2, as with deleteResult and shareResult. That cast becomes kotlin.Unit. The fallback to ql.r_2.s on a failed listing stays as it is. Other coroutine classes may follow the same shape, and I still need to search the project for every remaining use of pm.y_2, pl.a0_2 and pl.l as declared types or instanceof targets.

Tests should pin down both branches of the open flow. When the open succeeds, the state afterwards holds the returned OfficeEditorLaunch. When the open throws, no launch is written and nothing raises a ClassCastException. Matching failure-path tests for the calendar delete, the share and the file creation would show that the Result.Failure check still sends failures away from the success branch. A test that invoke returns the unit value would cover the scope cast.